The album picker shows the wrong photo count for every folder. Each bucket reports the total number of images on the device instead of how many images that folder holds, so a folder with three pictures may claim hundreds. The counts should reflect each bucket's own contents. A separate problem also needs fixing: the helper keeps a single cursor in a shared field that both background queries write to. Two queries running at once can step on each other's cursor, so each query should keep its own.

The bucket query runs on a new thread, queries every image sorted by "datetaken DESC", and builds a BucketItem for each row. The count comes from mCursor.getCount(), which is the number of rows in the whole result, so every bucket gets the device-wide total. Later rows of a bucket are probably dropped by BucketItem.equals, which keeps the first, newest row's URL. That part is fine. Only the count is wrong.

I could run a GROUP BY or one count query per bucket, but the sort order and the first-row-per-bucket behaviour already depend on walking the full cursor. The simplest fix is two passes over the same cursor. The first pass fills a HashMap from bucket id to row count. Then I move the cursor to position -1 and make the existing pass, which reads the count for its bucket id from the map. Every id seen in the second pass was seen in the first, so the lookup never returns null and unboxing into int is safe. An empty or null cursor still gives an empty list.

Separately, mCursor is an instance field on a singleton, and both the bucket query and the photo query assign it from their own threads. I will drop the field and declare a local Cursor, initialised to null, at the top of each run(). The existing finally/close code probably refers to mCursor by name, so keeping that name for the local lets that code stay as it is, though I still need to check it. A test should check that each bucket's count equals the number of images with that bucket id, and that buckets with one image report 1.